The purchase alert factory in the buy flow is out of step with the APIs it depends on. The configuration accessors it reads and the alert-builder and IRA-configuration helpers it calls now use different names and parameter names, so the buy flow no longer builds. It should compile against the current APIs again. Its behaviour must stay the same: the same daily deposit maximum, contribution limit, minimum-amount info alert, cash offer and contribution-limit confirmation, still read once when the factory is constructed.

Right now PurchaseAlertFactory reads two values once at construction. One is availableCash, built from configuration.maxDailyDepositAmount(). The other is contributionLimit, from configuration.contributionLimit(). It then hands values to buyAmountAlertModelFactory and iraConfiguration through named arguments: minimumBuyAmount, cashAmount, currentContributions and optionalDynamicLimit. The neighbouring code has been renamed underneath it. Configuration is now reached through getConfiguration(), with maxDailyDeposit and iraInitialContribution. The builders now take amount, getRemainingLimit takes contributions, and the delegated call takes dynamicLimitAmount. Other buy-flow call sites, such as ContributionViewModelFactory's switch to getConfiguration().nextTaxDay, are being brought in line the same way.

I want a pure rename and nothing more. The one wrinkle is iraInitialContribution. It probably isn't a Float, while contributionLimit feeds buildThirdConfirmAlert as a Float. So I convert it with toFloat() rather than change the builder's signature. I keep both values as construction-time vals so that the documented "read once" behaviour holds. Moving them to lazy or per-call reads would quietly change which configuration the alerts see, and that's not what this task is about.

I leave the logic alone. That covers the remainingLimit <= 0 check, the availableStashCash.compareTo(0f) > 0 guard and the when branches, including the AmountTooLow branch that passes type.minAmount. Every parameter rename is on a named argument, so I must map each one to the parameter that really carries that meaning. I need to check the builders' new signatures to be sure that amount is the right slot in each case. A test should pin down four things. The info alert carries minAmount. The second confirm alert carries the stash cash value. The third confirm alert carries the configured contribution limit converted to Float. And configuration is read once when the factory is built, not when an alert is created.